Item ranks within a parent are wrong once a feed has more than two top-level responses. From the third response on, each starts counting from only the previous response's size, not everything before it, so ranks overlap and repeat. Ranks should run continuously across all top-level responses.

In assignRankWithinParent, topLevelResponses.fold(0) walks the responses and hands an offset to each one's content. The comment claims the offset is the size of the previous response's content, and the lambda returns content.size, so the accumulator really is reset to that single size on every step. Offsets for the first two responses come out right (0, then the size of the first), but the third gets only the second's size. Ranks collide when there are three or more of them. The intent is a running total, so the lambda should return offset + content.size, and the comment should say "total size of all previous responses' content".

I'm not changing the nested handling. The later comment says each inner output starts its own fold at 0, and that stays as it is. Empty responses just add zero. A test should use at least three top-level responses of different sizes and check that ranks are unique and consecutive across them.